The fragment helpers that collaborators call have been renamed. `hostActivity` is now `activity`, `showMessage` is now `showToast`, and `hideLoading` is now `dismissLoading`. The listener and callback classes still use the old names, so they no longer compile. They need to follow the new names while behaving exactly as they do now.

In `OrderListViewCallback`, the list refresh posts an `OrderListUpdateRunnable` through `fragment.hostActivity.runOnUiThread`, but only when the fragment is not removing. Both `showTip` overloads, the int message id and the String, forward to `fragment.showMessage`. Other listeners follow the same pattern. `CancelServiceResponseListener` reports success or `getMsg()` through `showMessage`. `NormalLoginResponseListener` calls `hideLoading`. The fragment side now exposes `activity`, `showToast` and `dismissLoading`, so each call site has to point at the new member. I'm updating the call sites rather than adding aliases on the fragment, which would leave two names for one thing.

The `isRemoving()` guard and the order of operations stay untouched. In the cancel listener that order is remove, save locally, then notify the adapter. This is a pure rename, so no behaviour should change. The login listener also gains an import of `MainFragmentActivity`, which I probably still need to check. The remaining callers across the project still need a look. The real check is a clean compile. A useful test would confirm that `showTip` with an id and with a string still reaches the fragment's toast.